The premium screen's binding only exposes generic names. The price and terms text appear as label1, label2 and label3, and the cards and icon are numbered. The default index and the click-handler setter also carry generic names. The premium screen and its click handler refer to these by descriptive names such as the monthly price, the premium price, terms, back button and purchase button. The binding should answer to those names, and every existing name must keep working.

The binding base class currently stores its views as label1–label3, icon1 and cardView1–cardView3. It also exposes a static DEFAULT_INDEX and an abstract setClickHandler. The premium activity and its click listener want to read the same objects under names that say what they are: the monthly price text, the premium price text, the terms text, the back button, the two plan cards and the purchase button. Renaming the existing fields would probably break the generated implementation and anything else that uses the numbered names. So I'll add parallel final fields and assign them in the constructor from the same arguments. Each alias then refers to the identical view, with no copy and no second lookup. Other bindings, such as the settings switches one, probably get the same treatment.

For the flag I'll add a static field classFlag initialised from DEFAULT_INDEX. For the setter I'll add a concrete setHandler that just delegates to the abstract setClickHandler, so implementations don't change. The activity then switches to the new names. A test should check that each alias is the same instance as its numbered field. It should also check that setHandler reaches the implementation's listener, and that classFlag equals DEFAULT_INDEX.